The utility class that holds the debug-logging switch and the logging helper is named DebugFlags, but it does more than carry flags. That name misleads anyone reading call sites. The class should get a name that fits its logging role, and every caller across the app should follow with behaviour unchanged.

Right now, classes across the app import com.solvodor.duview.utils.DebugFlags. They read DebugFlags.debugLogging as a gate and call DebugFlags.logDebugValue(tag, instance, message) to log. In this fragment, onCreateView calls logDebugValue only when loggingEnabled is set. The class is really a logging utility, so I'm renaming it to DebugLog. I'm not splitting the flag and the helper into two classes, because callers use both together and a split would double the churn for no gain. The rename is purely mechanical: same package, same member names, same signatures.

Every reference has to move in the same change, or the build breaks. That includes the fragment, LogOffDialogView, NotifyServiceReceiver, TaskImageDownload, BackgroundLoaderService, AppService and RecommendationMoodFragment. It also covers comments that name the old class, such as the TaskImageDownload note on debugEnabled being copied at class load. Some files reference the class without an import, probably because they share its package, so I'll search for every textual use rather than rely on imports alone. There is no new behaviour to test; a clean compile, plus a grep showing no remaining DebugFlags references, pins this down.